When PIN validation fails with an error that has none of the known flags set, the JavaScript caller never gets a result, so its promise or callback hangs. Any failure like that should end the call with an error the caller can handle.

In ValidatePinAction, the failure callback reads the error JSONObject and checks a fixed set of flags in order, such as PIN_BLACKLISTED and PIN_TOO_SHORT. It calls callbackContext.error with the name of the first flag that is true. If no flag is present and true, the if/else chain simply ends. The method then returns without answering the callbackContext, and the JS side waits forever. The comment above the chain even says that such an error sends no result. A JSONException does reach the catch branch, but an error with valid JSON and no matching flag does not.

I'll add a final else that calls callbackContext.error("pin validation failed"), and I'll change the comment to say so. I am keeping the flag names as the specific messages, so existing callers that match on them behave as before. The fallback is a plain, fixed string and not a dump of the error object, so the caller sees an error value it can rely on. It still needs a look whether the catch branch also replies to the callback. A test should pass an error with every flag false or missing and assert that the call returns "pin validation failed". A second test should check that a set flag such as PIN_TOO_SHORT still wins.